The base activities check the platform version against the bare number 21 before calling Lollipop-only window APIs, such as setting the status bar colour and the immersive decor flags. A reader has to know that 21 means Lollipop. These gates should use the named SDK version constant instead. Behaviour must stay exactly the same, and the intent should be readable.

In myBaseActivity_chen there are three places that test Build.VERSION.SDK_INT >= 21. One is the status bar colour set in onCreate. One is setStatusBar_chen, which applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. The last is setStatusBar_view, which sizes the status_barr placeholder. The other base class, myBaseActivity, has the same literal around its setStatusBarColor call. The literal works, but it hides why the gate exists. A comment in myBaseActivity says setStatusBarColor exists only from API 21, which shows the number needs explaining.

Build.VERSION_CODES.LOLLIPOP has the value 21, so I swap the literal for that constant and keep the >= comparison as it is. Nothing else in the blocks changes. That includes the try/catch in setStatusBar_view, which quietly skips the placeholder when the layout has no suitable parent. I make the same edit in myBaseActivity so both base classes match. I'm not adding a helper method, because these are only a few simple checks. The result is a no-op, so there is no new logic for a test to cover. If anything, a check should confirm that the status bar behaves the same on API 21 and on API 20.